A user's post list misbehaves when scrolled or refreshed. Paging skips nothing but repeats posts once hidden (state 3) posts are filtered out. After the end of the list has been reached once, a refresh never lets "load more" work again. Only the last page loaded survives in the local database. Opening a second list redirects messages to the newest screen's handler. Recycled rows keep stale state: the name group stays hidden, the like count stays hidden, and like avatars pile up. Paging, caching and row display should all be correct for every page and every adapter instance.

Today `loadMore` asks the server for the next 20 posts starting at `getCount()`. That is the number of items the adapter holds after state-3 posts have been filtered out. The server counts those hidden posts, so every filtered post pulls the next offset back by one and the following page repeats posts already shown. I want to keep a running count of filtered posts for the current list and add it to `getCount()` when building the offset. The count resets in `updateList` when offset is 0, since that is where the list is replaced. Each response then adds the difference between the raw response size and `normalList`. The reset has to happen before the increment for the first page, and calling `updateList` first gives that order. I could instead keep a separate server-side cursor, but deriving it from the visible count plus the filtered count keeps one source of truth. This assumes `normalList` is always a built list and never null when its size is read; I should check that, because the later null check in `loadMore` suggests someone once expected null.

`mHasMore` is only ever set to false. Once a short page arrives, a later refresh that returns a full page still leaves it false, so "load more" stays dead. Setting it to true before the size comparison in the refresh path fixes that. The comparison itself still uses the raw response size against `getReqCount()`, which is right, because filtering should not end paging early.

In `updateDatabase`, any non-empty page calls `clearUserPostForDb()` before inserting. The table therefore holds only the latest page, which the comment on the method admits. The clear belongs only to offset 0, where the list is being replaced. Later pages should just be inserted alongside the stored ones. I will update that comment and the one on `loadMore` to describe the new offset.

The handler is declared static, so every new adapter overwrites it for all instances. With two of these lists alive, the older one posts to the newer screen. Making it an instance field matches what the constructor already receives, and the constructor comment needs to say so.

The view binder has classic recycling bugs. `ll_name_group` is hidden when the bit with value 4 of `getExtraFlag()` is clear but never shown again otherwise. `tv_like_num` is hidden for posts without likes and never made visible for posts that have them. `loadLikeContainer` adds avatar views to `rl_like_avatar_container` on each bind without removing the old ones, so they stack up. I will add the missing `VISIBLE` branches. For the avatars, I will tag each one I add, using `R.id.like_avater_rl_container` as the tag key, and remove tagged children, walking backwards, before binding. Clearing all children would be simpler, but the container may hold layout-defined views that must stay, so only the tagged ones should go.

Tests should pin down several things. After a page of 20 with 2 state-3 posts, the next request offset is 20, not 18. A refresh resets both the filtered count and `mHasMore`. A second page leaves the first page's rows in the database, while a refresh at offset 0 replaces them. Two adapters each deliver to their own handler. Binding a row with likes after one without shows the count, and rebinding the same row several times leaves exactly as many avatars as there are likes.